In LibSettingsTest, the test that deletes a widget's settings declares its operation list with the fully qualified type android.content.ContentProviderOperation inline. It stands out from the rest of the file and is harder to read. The type should be referred to by its simple name, with no change in behaviour.

The test sets a city name for widget 12 and a wind speed. It then builds an ArrayList of content provider operations, adds the operation from AppWidgets.getCpoToDeleteSettings for widget 1, and applies the batch through the context's content resolver, using the authority taken from the first operation's URI. The generic type argument spells out android.content.ContentProviderOperation in full. Nothing is broken, but the long name inside the generic makes the line noisy, and the file already imports other framework classes such as Application and Uri.

I'll add an import for android.content.ContentProviderOperation next to the other android imports and shorten the declaration to ArrayList<ContentProviderOperation>. I expect no name clash, though I should still check that no other ContentProviderOperation type is imported in this file. The calls made and the assertions that follow stay exactly as they are, so no new test is needed. The existing test just needs to compile and pass as before.